In the rounding routine of EcMath, the local holding the absolute value of the input is named `factor`. That reads like a multiplier and gets easily confused with `divisor`. It should get a name that says it is the magnitude of the value, without any change in how the method behaves.

The method takes the sign of `v` and stores `Math.abs(v)` in a local called `factor`. It builds `divisor` as 10 to the power `p` and computes `eps` as that absolute value times `DBL_EPSILON`. It then floors `(factor + eps) * divisor + 0.5` and divides by `divisor`. The name `factor` suggests the value is multiplied in as a scale, and the real scaling term sits right next to it. That makes the nudge and the rounding expression harder to read. Renaming the local to `magnitude` matches the comment above it about rounding not caring about sign.

This is a pure rename of a method-local. Only the declaration, the `eps` line and the `res` line refer to it. The sign handling, the zero check that clears `sign`, and the arithmetic all stay as they are. Other files are getting similar local renames, so I'm keeping this one narrow. Existing rounding tests, for example that 2.675 still rounds up and that a negative result of zero comes out non-negative, should pass unchanged.